The settings screen test only covers the service agreement link and logout. It never checks that tapping "modify password" opens the Flutter web view page for updating the password. That path is part of the J8 journey, and it should be pinned so a regression in the settings wiring gets caught.

Today settingsShowAgreementAndLogOut signs in, opens settings, and triggers the agreement click. It asserts that the next intent targets BrowserActivity with the service agreement title. Then it runs logout and confirm. The password entry point on the same screen goes untested, even though the settings view model exposes onModifyPasswordClick. J8 routes that to a Flutter page, so only the separate J8 test exercises it, and nothing checks it from the settings screen.

I'll extend the existing J9 test rather than write a new one, because the signed-in settings activity and view model are already set up. After the agreement check I call onModifyPasswordClick, idle, and take the next intent. I assert that flutterPage resolves it to "WebViewPage" and that its url_param map has url "update-password". I need to check that the url_param extra really is a serializable map. This has to run before logout, which clears the session. I'll update the J9 comment to mention the password page too.